Cancelling a custom entry from the list sometimes removes the wrong row. The delete handler remembers only the index of the last row clicked. When the cancel request returns, the row at that index is removed. If the user taps delete on another row before the first request finishes, or the list changes in the meantime, the wrong row disappears. The row removed should always be the one whose cancel request succeeded.

Right now the delete button's click listener stores the row's position in the field `mposition` and then calls `delNotify(myCustomBean)`. That method builds the cancel request and sends it with id 80003. When `onResultHandler` sees 80003 with a non-null message, a non-null payload and arg1 equal to 0, it calls `list.remove(mposition)` and refreshes the adapter. The field holds only the latest click. A second tap before the first response arrives overwrites it, so the first success deletes the second row. Any shift in the list while a request is in flight also makes the stored index point at a different bean.

I'll keep a queue of the beans sent with each cancel request. `delNotify` appends the bean just before calling `myCustomHandler.request`. `onResultHandler` pops the head for every 80003 result, whether it succeeded or failed, so the queue stays aligned with outstanding requests. On success it removes that bean by object rather than by index. This relies on responses coming back in the order the requests were sent, which probably holds for this handler but is worth checking. If the queue is empty the bean is null, and `list.remove(null)` is a harmless no-op. I'll leave `mposition` assigned and adjust its comment, though nothing uses it for removal any more.

A test should fire two cancel requests for different rows, deliver two successes, and confirm that exactly those two beans are gone. It should also check that a failed response consumes its queue entry without touching the list.